Browser history records a page's title and address the wrong way round. The saved visit shows the address as its title and the title as its address, so the history list is confusing and reopening an entry may load the wrong thing. Each visit should store the page's own title and its real address.

In BrowserFragment$SaveDataTask, both paths that build a BrowserHistoryItem pass 0L, currentTimeMillis, url, title, icon, and then three flags. One path is the branch that gives at most one new row per day when insertItem is false. The other is the else branch. From the symptom, the constructor probably expects title before url, so every saved visit has the two fields swapped. The fix is to swap the two arguments at both call sites. I am leaving the per-day logic, the icon and the boolean flags as they are, because the only fault is this argument order.

A Robolectric test should finish a page whose WebView reports a title that differs from its URL. Robolectric's WebView otherwise reports the address as its title, so if the two are equal the swap would go unnoticed. The test should then check that the one stored row has the right url and the right title.